TestPlayerActivity no longer matches its base class, TestBaseActivity. The base now declares the layout resource and the fragment container ID as overridable properties and always hands init a non-null root view. The activity needs to conform so the player module compiles again.

Right now the activity keeps layoutResource and layoutContainerID as private vals. It then overrides getLayoutResource() and getLayoutContainerID() just to return them, and its init accepts a nullable rootView. TestBaseActivity probably now declares these two values as abstract properties, so the cleanest fit is to turn the existing private vals into override vals and delete both getter overrides. Keeping the functions next to the properties would clash on JVM signatures, since a getLayoutResource() function and a layoutResource property compile to the same getter. The values themselves, tp_activity_test_player_main and testFragmentContainer, stay the same.

For init, rootView becomes non-null to match the base signature. The body is empty, so no null handling is lost. Related work happens in QuestionFragment, where isExpanded and scoreTextView change shape, so TestPlayerFragment and the question subclasses probably need a look too. A test should check that the activity still inflates the correct layout and places the launcher fragment in the expected container.